The view-binding class for ThreadForumActivity finds its views through a mix of ID sources. Some use raw integer resource IDs such as 2131297388. Others use android.support.v4.R.id.left and .right, and the file imports cn.smssdk.R, which belongs to a third-party SDK. None of these is the app's own R class. Raw integers and borrowed R fields break as soon as resources are regenerated or a dependency changes, and then required-view lookups fail at runtime. Every lookup in this binding should resolve through the app's own resource IDs, so that the bindings stay correct across builds.

The binding class finds ten views and hooks up click listeners on left, right, search and page, and on at least one more view higher up in the constructor. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, so a wrong ID throws at bind time. A few lookups are correct only by luck. mLeft and mRight use android.support.v4.R.id.left and .right. mRight2, mSearch, page, px1, mTopBarParent, ll_top and divider use bare integers like 2131297388 and 2131296555. The file imports cn.smssdk.R, so anything written as R.id in the rest of the class resolves through the SMS SDK's R.

The cause is that these IDs are not tied to the app's own resources. A library R field and the app's R field with the same name are probably not guaranteed to hold the same value. Literal integers are fixed at whatever the last build assigned, and any layout or dependency change can shift them. Then findRequiredView throws, or worse, finds some other view.

My fix is to import com.alex.e.R and use R.id.<name> everywhere. I could have kept the literals and added comments naming each one, but that leaves the fragility in place. I could also have kept the fully-qualified library references for left and right, but mixing sources is exactly what causes the problem. The hard part is mapping each integer to its name. For most I can use the field name and the other bindings: 2131297388 is right2, 2131296919 is search, 2131297257 is page, 2131297311 is px1, 2131297135 is ll_top and 2131296555 is divider. 2131297674 maps to top_bar_parent, a name built from the field, and WeiboGroupDetailActivity uses the same integer for top_bar_parent. I still need to check each of these names against the actual layout XML for this activity.

The view2131297015-style fields that hold the views for unbinding keep their numeric names. Those are only Java identifiers, and renaming them gains nothing. Once cn.smssdk.R is replaced, every other R.id use in this file switches to the app's R as well, including the bindings higher up in the constructor. I need to confirm those IDs exist in com.alex.e.R, or the class will stop compiling. The descriptive strings passed to Utils stay the same.

The same pattern shows up in ForumActivity_ViewBinding, WeiboGroupDetailActivity_ViewBinding and WXPageActivity_ViewBinding. They should all get the same treatment. ForumActivity's comment saying R is cn.smssdk.R would become wrong and has to go. Any other binding that still imports a library R or uses literals probably needs the same sweep. The class comment here calls every lookup required, and that stays true.

A test should inflate the ThreadForumActivity layout and bind it without an exception. It should then assert that each of the ten fields is non-null and has the expected type. It should also check that clicking left, right, search and page each calls onClick with the view that was clicked. A build check that the file compiles against com.alex.e.R, with no import of a library R, would catch the mixed-source problem if it comes back.